The special drop edit menu is built by a method called `Spl_Drop_GUIX`. The trailing X and the underscores make it hard to read. The name also clashes with the regular drop menu, whose builder in `Drop_GUI` is named `DropGUI`. Anyone maintaining the menus has to remember two naming styles for the same kind of thing. The comments that tie the special drop listener to its builder repeat the odd name.

The builder should be named in the same style as `DropGUI`, and every caller and comment should refer to it consistently. The menu must behave exactly as it does today.

Today the `Spl_Drop_GUI` class does two jobs. Its `onSplDropGUI` handler recognises the edit menu by comparing the translated view title with the yellow bold "Regen Special Drop Edit Menu" string. It reads the edited material back from the item in slot 45 and switches on the raw slot: 20 for the drop, 22 for the name, 24 for the lore, 29 for the amount, 31 for the toggle, 33 for the chance and 53 for back. The same class has a public builder, `Spl_Drop_GUIX`, which creates that 54-slot inventory. After each anvil prompt saves and reloads the materials, its callback closes the anvil and reopens the menu through `Spl_Drop_GUIX(player, guimat)`. The toggle case on slot 31 does the same directly with `player.openInventory`.

The problem is only the name. The X suffix is unclear, and the sibling builders already read more cleanly. `Drop_GUI` exposes `DropGUI`, and the block editor exposes `menugui`. I am also tidying parameter and local names across those files, such as `materialss` becoming `guiMaterial` and single-letter loop variables getting real names. The special drop builder already takes `guiMaterial`, so its method name is what is left to fix. I'll call it `SplDropGUI` so it matches `DropGUI`.

I could rename the class instead, or both. The class is a registered event listener, though, and it is probably constructed and registered from the plugin setup and maybe other places. Renaming it touches more files for no behavioural gain. Renaming just the method keeps the change narrow. Java has no issue with a method whose name is close to, but not the same as, the class name. It declares a return type of `Inventory` and the class is `Spl_Drop_GUI`, so it can't be mistaken for a constructor.

Every in-class reference must follow the rename. That means the five anvil callbacks, the direct reopen in case 31, and the declaration itself. The comments matter just as much. One says the title string must stay identical to the one passed to `createInventory` in the builder. Others say the slot 45 item and the slot layout must match the builder. If those comments kept the old name, they would point readers at a method that no longer exists, which defeats the reason for the rename.

Outside this class, whatever first opens the special drop menu probably calls `Spl_Drop_GUIX`, likely a click in the drop or block menu. That call still needs a look and an update. The compiler will flag any call I miss, since the old name won't resolve. I must not touch the title string, the slot 45 item or the slot numbers. The listener depends on them to recognise the menu and find the material, and the block and drop menus use the same pattern.

For verification, the project should compile with no remaining references to the old name. In game, opening the special drop menu should show the same layout. Each of the drop, name, lore, amount and chance prompts should save and reopen the menu with the new value. The toggle on slot 31 should flip and redisplay. Back on slot 53 should still work. Shift-clicks from the player inventory should stay cancelled. Checking that the title still matches confirms the rename changed nothing the handler depends on.